The offline timetable's month calendar has two faults. Paging to another month still highlights the cell whose number matches today's date. On devices whose locale starts the week on Monday, such as German, the month grid may be shifted. Only the real current month should mark today, and the Sunday-first grid should be laid out correctly in every locale.

In getDays, day is read from Calendar.getInstance() on the current clock. resetData compares each cell number against it, so in any month that has that day number, the cell gets marked. I only keep today's DAY_OF_MONTH when the calendar's YEAR and MONTH equal the shown year and month − 1. Otherwise I set day to −1, which no cell number can match. Clearing the mark inside resetData would mean passing the shown month down, so fixing the value where it is computed is simpler.

The grid uses DAY_OF_WEEK of the 1st to find the start column. DAY_OF_WEEK values themselves do not depend on locale. The week fields do, though: a Monday-first locale with a larger minimal-days rule may change how later code, probably based on week-of-month, places rows. Fixing firstDayOfWeek to SUNDAY and minimalDaysInFirstWeek to 1 removes that dependence. The tests should cover two things. First, stepping forward to a month long enough to hold today's number must leave that cell unmarked. Second, under Locale.GERMANY, months starting Friday to Sunday must put the 1st in its Sunday-first column, with every later day following in order.